The Hilt base classes for our dialog fragments (MessageDialog, ProgressDialog, PasswordDialog, RenameDialogFragment, RationaleDialogFragment and others) depend on helpers from unrelated packages: a context helper, an interface and a precondition check from a layout-measure package, and a view-model factory helper. Hilt's own lookup of a fragment's component probably does not recognise these bases as component owners, and the odd dependencies tie dialog code to layout code. The bases should rely only on Dagger Hilt's own types, so injection, component lookup and view-model creation behave the way Hilt expects.

Each of these base classes, PreviewFragmentBase among them, already does the standard Hilt fragment work. It wraps the host context in a ViewComponentManager.FragmentContextWrapper, keeps a lazily built FragmentComponentManager, and wraps super's view-model factory in getDefaultViewModelProviderFactory. In onAttach it refuses a second attach that arrives with a different Context, then injects once. The problem lies in what it leans on. It implements ComponentHolder from layout.measure and calls RowColumnMeasureHelper.checkState for the retained-fragment guard. It also takes its parent-context flag from contextfix.ContextHelper.hasParentContext and its factory from viewmodel.HiltViewModelFactories. Why these sit in those packages is unclear. Hilt's component lookup probably checks for GeneratedComponentManager, so a class that only implements ComponentHolder is likely not seen as a component owner.

The fix is to point every reference at the Hilt classes that do these jobs. The class implements GeneratedComponentManager<Object>, which gives the right lookup contract for the generatedComponent method it already has. The guard uses Preconditions.checkState with the same message, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the context flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). I still need to confirm that getContext reads hasParentContext in a way that matches that flag's meaning, because the names do not obviously agree.

The same edit has to go into every sibling base: ConfigFragmentBase, DocumentFragmentBase, AnalyticsConfigFragmentBase, AnalyticsFragmentBase and the rest. The old helper packages may then have no users left, which needs a check. Tests should pin down four things. The component resolves through Hilt lookup from inside the dialog. A second onAttach with a different activity still throws the same message. Hilt view models are created for these fragments. Repeat attaches do not inject a second time.